The utility class that ImmersiveHelper relies on for Android version and ROM detection is named `S`. At call sites such as `S.isL()`, `S.isM()` and `S.isMIUI6()`, a reader cannot tell what the class is for without opening it. The class should have a name that says it performs system checks, and every reference in ImmersiveHelper should use that name. Behaviour must stay exactly the same: the same checks, the same branches and the same results on MIUI, Flyme and stock ROMs. The goal is only readability for anyone maintaining the immersive-mode code.

ImmersiveHelper makes every decision through static calls on a utility class called `S`. `sIsMIUI` and `sIsFlyme` are computed once at class load from `S.isMIUI6()` and `S.isFlyme()`. After that, `enableImmersiveMode`-style setup, the MIUI status bar mode code, `setStatusBarMode`, and the status bar colour method all gate on `S.isL()` and `S.isM()`. The class's own javadoc already calls it "the system version and ROM checks that ImmersiveHelper branches on." A one-letter name hides that. Lines like `if (!sIsMIUI && !sIsFlyme && !S.isM())` carry real logic, and the class name adds nothing to help read them.

I am renaming the class to `SystemCheck`. It is a pure rename: the private constructor becomes `SystemCheck()`, and the methods `isL`, `isM`, `isMIUI6` and `isFlyme` keep their names and bodies. Since the class is moving, its file moves with it. I considered static imports so the call sites would read `isM()` directly. The code never qualifies them otherwise, though, and a bare `isM()` inside ImmersiveHelper could be mistaken for a local helper. Qualified calls on a descriptive class name make it clear where each check comes from. I am also not renaming the methods; `isL` and `isM` are terse but conventional for API-level checks, and keeping them keeps this change mechanical.

In ImmersiveHelper, I update the import from `com.beltara.android.immersive.util.S` to `...util.SystemCheck`. Then I replace each qualified call: the two static field initialisers, the `isL` and `isM` branches in the setup method, the light-status-bar flag guard, the MIUI mode switch that syncs the standard flag from M onward, both guards in `setStatusBarMode`, and the two guards in the colour method. No condition, negation or ordering changes. For example, `!sIsMIUI && !sIsFlyme && SystemCheck.isM()` stays in the same form, and the colour path still returns early below M on ROMs that are neither MIUI nor Flyme.

There is one subtle point. `sIsMIUI` and `sIsFlyme` are initialised when ImmersiveHelper loads, so the renamed class has to resolve at that moment. A missed import would be a compile error, not a runtime surprise, so the risk is low. Any other references to `S` across the project, such as in samples or other util classes, still need a look so the build does not break elsewhere. ProGuard keep rules or documentation that name the class may also need updating.

Testing should pin down that behaviour is unchanged. On a stock ROM from M onward, `setStatusBarMode(activity, true)` should still return true and set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Below L it should still return false. A quick compile plus a run of any existing tests that cover ImmersiveHelper should be enough, since the rename alters no logic.